When a news item's JSON is incomplete or malformed, the news screen can crash or sit blank with no feedback. Read all fields on the background thread. Treat any failure there like a lost connection, so the user always gets the no-internet handling rather than a silent dead screen.

Right now the coroutine in RequestNewsItem fetches the item and then launches onto Dispatchers.Main. Inside that block it calls data.getString for id, title, times, ico, content and views. If a key is missing, getString throws, but it does so inside the Main launch. The surrounding try/catch is left behind at that point, so the generic catch of e5 never sees the error. I'd expect it to crash the app or get swallowed by whatever handles the main-thread coroutine. Separately, the e5 branch only prints the exception and leaves noInternet false, so the fallback under "if (noInternet)" is skipped.

I'll pull all six strings into an array before switching threads. Then showNewsItem only receives the spread array, and any parsing exception stays inside the try. I'll also set noInternet=true in the generic catch so it takes the same fallback as the network errors.

A test should feed a response missing one key, such as "views". It should check that showNewsItem is never called and that the no-internet path runs.